The nested settings class inside RemoteConfig carries the unclear name Settings2, which reads like a leftover and says nothing about its role. Rename it to a plain, descriptive name so the payload field and its parsing method read naturally to anyone working with remote configuration.

Inside RemoteConfig there is an inner class Settings2. It holds an enabled flag, defaulting to false, and an endpoint string. Its parseFrom method takes a Settings2 and a JSONObject. Going by the comment, it reads values into the current instance and leaves the passed object alone, and it does nothing when remoteSettings is null. The Payload exposes it through a field called settings. The "2" suffix is confusing, and I'm renaming the class to Settings. That matches the field name and the other nested types such as BannerInfo. The parameter type in parseFrom changes along with it.

Behaviour stays the same: the @Field annotations, the defaults and the parsing are untouched. A rename could clash with another type called Settings that this file imports, and other files may refer to RemoteConfig.Settings2. No other code file changes, so I still need to check both. A test that parses a payload and reads settings.enabled and settings.endpoint should still pass.